The dashboard reads the saved banner list through an opaque helper, `x9.h_2().b(...)`, and a cast. That makes the code hard to follow, and it does not match how the splash screen writes the list. Banner JSON should be parsed with the standard JSON library directly.

Today DashboardActivity takes the "appBanner" string from userPrefs. When appPrefs has "isAppBanner" set and the string is not null, it calls `new x9.h_2().b(BannerItem[].class, json)` and casts the result to BannerItem[]. What that helper does is unclear. Its argument order is the reverse of a normal fromJson call, and it needs a cast. The splash screen writes this value, and it is moving to `Gson().toJson(banners)`, so reading it back with `new Gson().fromJson(json, BannerItem[].class)` keeps writer and reader on the same serializer. It also drops the cast. PreferenceStore is getting the same treatment, so I will follow that pattern here and not keep a second wrapper around.

The null check on json and the isAppBanner guard stay as they are, and the array still goes through Arrays.asList into an ArrayList for BannerPagerAdapter. I need to add the Gson import. A good test stores a serialized banner list under "appBanner" and checks that the pager gets the same items and becomes visible.